The click handlers in PhoneSuperPowerActivity have generic names, onActionClick and onOptionClick, that say nothing about which button they serve. One runs "save now" and the other opens the detail list. Anyone reading the dispatchers or the auto-click path has to open the method body to tell them apart. The names should say what each handler does.

Right now onActionClick starts PhoneSuperSavingNowActivity with the found packages and finishes the activity. onOptionClick starts PhoneSuperPowerDetailActivity with the same list and also finishes. The names come from a vague shared naming scheme that is also used in PreviewImageActivity, PopPushActivity and others. The Javadoc already says what each handler is for: "Saving now" and "The details". I am renaming them to onSaveNowClick and onDetailClick so the names match the comments and the tvSaveNow and tvDetail views. The bodies stay as they are. I prefer this to adding comments at the call sites, because the dispatchers only show the method name.

Three callers have to follow the rename. The first is the autoClick branch after the views become visible, which calls the save-now handler directly. The second is ToolbarClickDispatcher case 7, which should call onSaveNowClick. The third is NavigationClickDispatcher case 7, which should call onDetailClick. I should search the project for any other reference, such as reflection or a listener I don't know about. A test should check that autoClick still launches the saving-now screen, and that each dispatcher case still opens the right screen.